When the umpire records a penalty stroke as "Missed", the app just goes back to the match screen and nothing is recorded. The missed stroke should be logged as a match event for the side that took it, with the usual undo offer, so the match record shows it happened.

Today, kind 3 of TripleLambda, the stroke screen's "Missed" handler, only invokes the back block. The chosen side sits in the StateHolder passed as the third argument and is thrown away, so a miss leaves no trace. A scored stroke does leave one: it becomes a goal of kind PS. I want a dedicated event for the miss, carrying seq, wall time, period, clock and side. Reusing a goal, or logging a generic event, would muddle the score or lose the side. So the handler should go through MatchActions.log with a "Stroke missed" label, which probably gives the undo offer, and then still navigate back.

The new event also needs a serializer registered in the sealed EventSerializer, under the type "penalty_stroke_missed", so saved matches round-trip. The score must stay 0–0 after a miss. The detail-screen test should check that tapping Home then Missed still returns to "match". It should also check that the last event is a StrokeMissed whose side is HOME, and that the score stays unchanged.